Several list screens, including the memory subject list, implement pull-to-refresh and load-more against opaque types named `h_2` and `f_2`. Nobody can tell what they are or which library contract they satisfy. These screens should use the refresh library's own listener and layout types, so the code reads clearly and stays maintainable.

MemorySubjectFragment implements `h_2` and overrides `onRefresh` and `onLoadMore`, each taking an `f_2` parameter. Judging by those method names, `h_2` is the SmartRefreshLayout refresh/load-more listener and `f_2` is its RefreshLayout. The behaviour is fine. `onRefresh` calls `binding.smRefresh.k()`, sets `isRefresh = true`, resets paging and fetches. `onLoadMore` clears `isRefresh`, increments `page` and fetches. The problem is that the types say nothing. I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and update the supertype and both signatures. The method bodies stay exactly as they are.

The odd calls like `smRefresh.k()` stay for now, because renaming them is a separate step. The same swap is needed in the other screens that use `h_2`/`f_2`: the home, script, dress, memory and mood lists and the image list activity. In the activity, the `BarUtils` parameter type still needs a look. To test, the build should compile, and pull-to-refresh and load-more should still page correctly.